The open-addressing hash set in this package works, but its names hide what it does. The element count is called `added`, the resize threshold `maxProbe`, the home slot `rekey`, and the resize buffer `kvPairs`, even though the table stores keys, not pairs. Anyone reading the insert, resize or backshift-delete paths has to work out each variable's meaning. The fields and locals should be named for what they hold, with no change in behaviour: same hashing, same probing, same three-quarters growth rule, and the same results for duplicate inserts and deletes.

Today `ObjectHashSet` keeps a power-of-two `keys` array, a `mask`, a counter `added` and a threshold `maxProbe` set to `(int) (n2 * 0.75f)`. The insert path spreads `key.hashCode()` by the golden-ratio constant and folds in the high half. If the home slot is empty it stores the key and bumps the counter. Otherwise it returns on an equal key or probes forward linearly. After any real insert it checks `added >= maxProbe` and doubles the table. The resize walks the old array from the end, skipping nulls, until the counter of moved keys reaches zero, and rehashes each key into the new array with linear probing.

The trouble is vocabulary. `added` is never an "added so far" total, because `backshiftDelete` decrements it, so it is really the current size. `maxProbe` is not a probe limit at all; it is the size at which the table grows. `rekey` is the slot index, and `rekeyValue` is the spread hash. In the resize, `oldProbe`/`oldProbeDec` are a reverse cursor and the slot it lands on, `newProbe` is the new capacity, `kvPairs` is the new key array, `aKvPair` is the key being moved, and `regeneratedArrayLen` counts keys still to move. The comments already describe the logic in terms of slots, sizes and capacity, so the names fight the comments. I rename to `size`, `maxSize`, `hashValue`, `slot`, `oldIndex`, `oldSlot`, `newCapacity`, `newKeys`, `movedKey` and `remaining`, and `backshiftDelete` decrements `size`.

The resize block appears twice, once after a home-slot insert and once inside the probe loop, and the code itself invites pulling it into a private method. I am deliberately not doing that here. A pure rename keeps the change trivially reviewable: every expression keeps its shape, and only identifiers differ. Extracting the resize touches control flow and the `this.mask`/local `mask` shadowing, and it deserves its own step. So both copies get identical renames and stay textually parallel, which also makes a later extraction a mechanical diff.

The semantics must not move. The multiplier `-1640531527`, the `>>> 16` fold, and the `0.75f` factor applied to the new capacity stay as they are. So does the reverse walk with its pre-decrement in the `do`/`while`, and the rule that the counter bounds the move loop. The `>=` comparison stays, so, as the comment says, with 16 slots the 12th add doubles the table to 32. The duplicate check through `equals` keeps returning without changing the size. Because `size` and `maxSize` are public fields, any other code that reads or writes `added` or `maxProbe` directly has to be updated at the same time. I still need to search the project for such references, probably callers of `backshiftDelete` or iteration code. The local `mask` that shadows the field in the insert method keeps its name, since it already means what it says.

The neighbouring files are getting the same treatment: meaningless override comments become the real supertypes, `th` becomes `error`, and `unit`/`unit2` become `updated`/`terminated`. This fits the same naming pass, and nothing in them depends on the set's field names.

A test should pin the behaviour rather than the names. Inserting the same key twice leaves `size` at one. Inserting keys until the threshold is reached doubles `keys.length` exactly at the threshold and not before, and every previously inserted key is still findable afterwards. Colliding keys, for example objects with identical `hashCode`, still all land in the table. A `backshiftDelete` lowers `size` by one. Run before and after the renames, these tests should give identical results.